The fragment and activity injector interfaces give every target its own method name: injectMoreMenu, injectExamDetail, injectSearchPager and so on. Callers have to remember which name goes with which screen, and several names are misleading. Some are shared across unrelated packages, and a singular and a plural search fragment differ by one letter. I want both interfaces to use one overloaded inject method per target type, so a screen injects itself the same way everywhere and the compiler picks the right target. Fragment parameter types should also match the classes as they are named today.

Today FragmentInjector declares one method per fragment with a hand-picked name. Some names are reused as overloads: three injectExamDetail, three injectLearningPath, two injectClassDetail, two injectMyLibrary and two injectNotification. Others are given separate names even though they differ only by package, such as injectNotificationList, injectMileVikDetailType and injectContentSource. The scheme is inconsistent. The kdoc comments exist mostly to explain which name goes with which class, and a caller has to know both the class and the name chosen for it.

I'm switching every entry to a single inject(fragment: X). The static type of the argument then chooses the overload, which is the usual members-injection convention, and a call site becomes inject(this). One alternative is to keep the names and tidy them, but that keeps the lookup burden. Another is a single generic entry point, but that loses the compile-time check that each type has a declared target. Kotlin and the JVM allow overloads that differ only by parameter type, including types that share a simple name across packages. So the fully qualified parameters must stay fully qualified: the two ClassDetailFragment, the three ExamDetailFragment, the four LearningPathFragment, the three NotificationFragment and the two ClassesProgramFragment.

The header comment already warns about the main hazard. If an argument's static type resolves to a different import, the call either fails to compile or reaches another overload. With one shared name, the second outcome becomes easier to hit. A subclass of a declared type, or an expression typed as a supertype, will pick whichever overload is most specific or fail as ambiguous. That is why ActivityInjector keeps injectBase(activity: BaseMvpActivity) under its own name while its other methods become inject. If that overload were called inject, any activity whose exact type isn't listed would still compile and silently get base-only injection. I leave it distinct on purpose, and I make no FragmentInjector overload take a broad supertype.

Three parameter types change along with the rename, because the classes now go by other names. The learning-path tab entry takes app.learningpath.view.LearningPathFragment instead of LearningPathTabFragment. The section entry takes app.survey.upload.SurveyUploadFragment instead of app.section.SectionFragment. The contentsource entry takes SolvoFenContentSourceFragment rather than a second SolvoFenListFragment. The last one also removes one of the same-simple-name pairs. I need to confirm that those classes exist under exactly those packages and that the fragments that used to call the old methods now have these types.

Beyond this interface, every call site of the old names in fragments and activities has to change to inject. The generated component and members injectors that implement these interfaces must match the new signatures. The MoreFragment injector now provides MoreMenuAdapter rather than MoreAdapter, so the binding for that adapter probably needs a look too. The kdoc blocks still speak of injectMyLibrary, injectExamDetail, injectSearchPager and similar names. Those comments need a look so they describe the overloads by parameter type rather than by names that no longer exist.

A test should pin down resolution for the risky pairs. SearchResultFragment and SearchResultsFragment each reach their own overload. Each of the three ExamDetailFragment classes and each LearningPathFragment reaches the implementation for its own package. The three NotificationFragment classes and the two ClassesProgramFragment classes stay separate. Each check should confirm that the expected members were injected, not just that the call compiled. On the activity side, a test should show that LoginActivity and NewLoginActivity, and the ForgotPassword classes and their New counterparts, each reach their own inject.